The smart-investment selection quote list no longer compiles, because its column-21 cell still reads the rise rate through the old `priceRiseRate` property. That column shows the signed two-decimal rise rate, coloured by direction, with the type name beneath it. It should build again and look exactly as before.

For column 21, `SmartInvestmentSelectionQuoteListFragment` formats the rise rate with `QuoteUtils.getPercentWithSign(..., 2)` and colours it with `BUtils.getColor` using `R.attr.strategy_ai_list_other_text`. It reads the value as `data.priceRiseRate` in both calls. The quote list base is being made generic, and related code now calls accessors such as `getPrice()` instead of fields. For example, `AbsMasterStockListFragment` now sorts with `it.getPrice()`. So the property form probably no longer resolves here, and I switch both reads to `data.getPriceRiseRate()`.

Both the text and the colour must read the same value, otherwise the sign and the colour could disagree. I leave the `typeName ?: "--"` fallback and the 12f code size as they are. I still need to check that this fragment's superclass declaration passes the right bean type to `AbsBasicListStockQuoteFragment`. A test should pin a positive, a negative and a null rise rate to their text and colour, and a null type name to "--".